In CallLogFragment, the two places that take a pre-inflated view from the view cache each cast the result to View even though it already comes back as a view. The casts add noise and hide the real type. The wanted outcome is cleaner lookups that read clearly, with no change to behaviour: still fall back to inflating synchronously when no cached view exists.

In onCreateView, CallLogFragment asks ViewCacheHelper.getInstance().obtainCacheView(mContext, layoutId) for a cached view and calls orElse(null), so it gets a view or null. The sub-tab setup does the same with whichever layout currentResId names: the HiCar sub-tab layout or the regular contacts one. Both wrap the result in a View cast. If that method returns an Optional typed to View, and its declaration still needs a check, the cast is redundant and only clutters the code. I'm dropping it at both sites so the assignments to mView and subTabChild come straight from orElse(null).

The fallback logic stays exactly as it is. A null result still logs a warning and inflates synchronously, so nothing changes at runtime. If the Optional turns out to be typed more loosely, removing the cast would be a compile error, so the build is the real check here. No behavioural test is needed beyond confirming that both the cached and uncached paths still yield a view.